Callers across the editor, feedback figures, editable model and 3D preview converter ask whether a rack storage has a left or right passage through the helper class `ngk` and its one-letter methods `j` and `c`. At call sites these names say nothing about what is being checked. That makes the rack-passage logic hard to read and easy to mix up. The class and methods should get descriptive names that make each query obvious.

Today RackStorageEditor skips the LEFT passage handle when `ngk.j` returns false for the OMRackStorage model, and skips the RIGHT handle when `ngk.c` returns false. Nothing at the call site says which is which, so a reader has to go into `ngk` to learn that `j` means left and `c` means right. Swapping them would be easy and would compile without complaint. I'm renaming the class to RackPassages, `j` to hasLeftPassage and `c` to hasRightPassage. The other route would be to leave `ngk` alone and add comments at every call site, but those comments would drift out of sync with the code.

The same class also has a two-argument `c(OMAbstractGraphicalElement, GPoint)`, used in RelatedCommandsFactoryProcessors to fill in a location. It overloads `c` with an unrelated meaning, so it becomes copyLocation. The rename has to reach every importer: RackStorageEditor, RackStorageFeedback, EditableRackStorage, OMConverterEx and the commands factory. Other references, such as reflection or string lookups, still need a project-wide search. Behaviour should not change. Existing tests on passage handles, side borders and the DTO passage flags should pass unchanged, and one check that left and right are not swapped is worth keeping.